FirstActivity passes raw numeric literals to Android APIs that have named constants. Both popup windows get their background from a bare hex colour value, and the shared game toast sets its duration with a bare 0. A doc comment has to explain that 0 means a short toast. The calls should state their intent through the framework's named values, so readers need no comment to decode them. Behaviour stays the same: transparent popup backgrounds that still allow outside-touch dismissal, and short toasts.

Today the two PopupWindow setups in FirstActivity build their background with a ColorDrawable of 0x00000000, and GameToast calls mToast.setDuration(0). Both work. The hex value is fully transparent ARGB, and 0 equals Toast.LENGTH_SHORT. But the meaning is hidden, which is why the GameToast javadoc carries a sentence saying "Duration 0 is Toast.LENGTH_SHORT". I'm doing the same cleanup in other classes too: GameLevel's selector, the getSharedPreferences mode arguments in ShopActivity and PassActivity, and the hard-coded 480/800 bounds in the PopStar groups. So this file should follow the same pattern.

The fix uses the existing framework constants, Color.TRANSPARENT and Toast.LENGTH_SHORT, rather than a local constant. Both hold exactly the values being replaced, so nothing changes at runtime. The popup still gets a non-null background, which the existing comment says outside-touch dismissal depends on on older platforms. I need to import android.graphics.Color. Toast is presumably imported already, since mToast is a Toast, but I should confirm. Once the constant states the duration, the javadoc sentence about duration 0 is redundant, so I'll drop it. The rest of that comment stays: GameToast must not run before onCreate, and it returns its argument unchanged.

No edge cases arise because the values are identical. Any check here is a regression check. Both popups should still be transparent and dismiss on an outside tap, at the bottom and centre positions they use now. GameToast should still show a short toast at the given gravity with offset 5, 50 and text size 20, and return its input string.